On the search template screen the query doesn't work. Keys typed after the screen loads don't reach the template's search field. When a search is fired, the request uses the field's name instead of the text the user typed. Typing a query and pressing the search button should fetch and list matching results.

Two things break search in TemplateScreen. When loading finishes, the screen removes the status text and lays out the children, but focus stays on the container the template replaced. Key presses therefore never reach the template's EditField. I push focus to `container` right after `layoutChildren()`, so input goes to the new widgets. The second fault is in the fire handler for an EditField-backed widget. It sets `searchTerm = field.getName()`, which is the field's identifier and not the user's input. It should be `field.getText()`. The existing `setText("")` then clears the field after the term is captured.

Container is also changing so that `pressUp` goes only to the child that received the matching `pressDown`. That stops a release from landing on a widget that gained focus in between. A test should open the search screen and check that the focused child is the EditField. It should multi-tap "cat", move down to the IconButton and fire. It then checks that the request contains `q=cat`, that the list view fills, and that the field ends up empty.